The current orders screen has misleading names that make its logic hard to follow and easy to break. The helper that checks whether fine location permission is granted is named as if it checked external storage write access. A flag named for an image error really means the orders request failed. The same name is reused in the order-loading routine with the opposite meaning, where true means a fresh body is passed. I want these names to say what they actually mean, with no change in behaviour, so future edits do not invert conditions by mistake.

Right now the fragment sets up the current-orders list and decides whether to show the location-permission button. It does this by calling a method named checkWriteExternalPermission. That method actually checks ACCESS_FINE_LOCATION, which even its own comment admits. After the orders request returns, a local boolean isImgError starts true and becomes false only when the response is successful with code 200. A true value sends the code to loadCurrentOrders with null and false, which is the cache path. In loadCurrentOrders the second parameter is also called isImgError, but there true means a fresh response body, and page 1 then wipes the cached "CurrentOrders" data before storing. So one name carries two opposite meanings, and one of the comments exists to warn about that.

The fix is pure renaming. The permission helper becomes checkFineLocationPermission, and its single call site in the visibility check is updated. The callback's local becomes isRequestFailed and responseCode replaces strCodeResponse, since that value is an int and not a string. The loadCurrentOrders parameter becomes isFreshResponse. I could instead flip the callback's flag so both places share one polarity. That would touch the control flow, though, and it is easy to get wrong. Renaming keeps every condition exactly as it is, and the names now state each polarity on their own.

Edge cases do not change. A successful call with a code other than 200 still counts as failed and goes to the cache path. The null check on strResponse stays alongside isFreshResponse, so a null body still skips the delete-and-store step. The permission branch still needs both a failed check and the stored cancel flag. The comments that explain the inverted reading can probably be trimmed once the names carry the meaning. Any other callers of the permission helper in this class still need a look. A sibling fragment gets the same treatment, where strLangId holding the login token becomes strToken.

A test should pin down the existing behaviour. A 200 response should call loadCurrentOrders with the body and true. Any other outcome should call it with null and false. The location button should appear only when permission is missing and the cancel flag is set.